The repository classes, MetadataRepository among them, build their RxJava streams through single-letter calls like Completable.l and Observable.H. These names are unreadable and fragile. Each reactive wrapper should use the library's real, documented factory methods so the code can be understood and maintained.

In MetadataRepository, deleteTagsAsync and updateTagsAsync wrap a void method with Completable.l. saveTagsAsync and loadTagsAsync wrap a value-returning method with Observable.H. Why the names look like this is unclear, but from how they are used they are probably the action and callable factories. A Completable runs an action that returns nothing. An Observable emits the single value a callable returns. So I map l to fromAction and H to fromCallable. That keeps the same lazy execution on subscribe and the same error propagation, including for loaders that declare throws Exception. I don't see a reason to switch to Single or Maybe. That would change the public signatures and break callers.

The same cryptic calls appear in ItemRepository, RelevancyRepository, StatusRepository, SettingsRepository and other files. There, s, D, L and c used in chains map to doOnNext, flatMapCompletable, map and andThen, so I rename them all together. A test should subscribe to each async method and check three things: the wrapped work runs only on subscription, the returned list is emitted once, and a thrown exception surfaces as onError.